The code that creates and uses the face engines passes bare numbers for detect mode, orientation priority, feature masks and image format: 0L, 4294967295L, 5, 513. Nobody reading it can tell which engine runs in video mode and which in image mode, what 5 means as a mask, or that 513 is a BGR24 format. This makes reviews and later SDK upgrades risky. Both engines, their recreation after failure, and every detect, extract and liveness call should express these values by meaning. Runtime behaviour must stay exactly the same.

Today the constructor builds two engines through FaceEngineUtil.createFaceEngine. faceEngine gets detect mode 0L, orientation 5, the arguments 4 and 1, and mask 5. flEngine gets detect mode 4294967295L, orientation 5, 4 and 1, and mask 128. The worker loop has a fallback branch that rebuilds whichever engine is null, and it repeats the same literals. In extractAndSearch, detectFaces, extractFaceFeature and flEngine.process all pass 513 as the image format for the BGR array that ImageUtil.bitmapToBgr produces. Nothing is broken. The problem is that the meaning lives only in the reader's memory of the SDK headers, and the same numbers are copied into two places that must not drift apart.

I plan to substitute named constants with the same values. 0L becomes the video detect mode and 4294967295L the image detect mode, which is probably why faceEngine handles tracking-style detection and recognition while flEngine handles single-image liveness. Orientation 5 becomes ASF_OP_0_HIGHER_EXT from FaceEngineConfig. Mask 5 becomes ASF_FACE_DETECT OR'd with ASF_FACE_RECOGNITION, and 513 becomes CP_PAF_BGR24. The detect-mode constants come from FaceFeatureBuilder. I have not checked their declared types, so I still need to confirm they match the long parameter and hold exactly 0 and 0xFFFFFFFF. The mask OR must equal 5, and CP_PAF_BGR24 must equal 513. If any value differs, this would quietly change engine behaviour, so I verify each one against its declaration before relying on it.

I could extract a small factory method so the constructor and the fallback branch share one call. That would remove the duplication, but it changes structure, and this pass is only about naming values. Naming the constants at both sites keeps the two sites readable and easy to compare. I leave 4, 1 and 128 alone for now. The literal 128 appears both as flEngine's mask and as the process mask, and it deserves the same treatment later once I confirm which liveness flag it stands for.

The same cleanup belongs in FaceEngineServiceImpl. There the combinedMask fallback of 1 becomes ASF_FACE_DETECT, which documents that without checkLive the engine only detects. The 161 branch stays as is for now. Other call sites elsewhere in the project that pass 513 or these mode numbers probably exist and still need a look.

A test should pin down that the values reaching createFaceEngine, detectFaces, extractFaceFeature and process are numerically identical before and after. A simple check that asserts each constant's value against the old literal would catch any mismatch. After that, a quick run should still detect, extract and report a liveness result on a known image.